The generated Hilt base class for the coins fragment, and its siblings for the orders, order-success and my-orders fragments, call Hilt runtime helpers under names that are unclear and do not match the library's public API. This makes the attach check, context wrapping, layout inflater cloning, injection cast and default view model factory hard to read and probably unresolvable against the real Hilt runtime. The goal is for these classes to call Hilt's own helpers under their documented names, so they build against the library and behave as standard Hilt fragments without changing lifecycle behaviour.

Today Hilt_CoinsFragment does the usual Hilt fragment work. In onAttach, if a component context is already cached, it unwraps that wrapper to its activity and compares it with the one now attaching. It then runs a precondition carrying the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." before calling initializeComponentContext and inject. initializeComponentContext builds the wrapper from super.getContext() and reads the get-context-fix flag. onGetLayoutInflater clones the inflater into a wrapped context, inject casts this and hands it to CoinsFragment_GeneratedInjector, and getDefaultViewModelProviderFactory wraps the super factory. The problem is that every one of these calls uses a name whose meaning is unclear: valueOf, clG_, clH_, getEntries, DeleteMessageAction and values. They read as enum or resource accessors, not as Hilt helpers.

The cause is simply a mismatch between these call sites and the Hilt runtime's API. FragmentComponentManager exposes findActivity and createContextWrapper. Preconditions exposes checkState. FragmentGetContextFix exposes isFragmentGetContextFixDisabled. UnsafeCasts exposes unsafeCast. DefaultViewModelFactories exposes getFragmentFactory. The calls should point at those. I could instead add small local helpers under the current names that forward to the real ones, but that keeps the unclear vocabulary in every generated fragment and adds an indirection that has no reason to exist. Calling the library directly is shorter and matches what any Hilt fragment looks like.

One detail needs care. clG_ and clH_ both become createContextWrapper. The first takes a Context from super.getContext() and the second takes the LayoutInflater from super.onGetLayoutInflater. So I rely on the two overloads resolving by argument type, and I should check that the LayoutInflater overload exists in the Hilt version the project pins. I also leave the guardCounter and sequenceCounter arithmetic and its branches exactly as they are, because this change is only about which helper is named. That includes the branch that calls findActivity and then throws. The boolean handed to checkState still ends up false only when the cached wrapper's activity differs from the incoming one.

The same renaming has to happen in Hilt_OrdersFragment, Hilt_OrderSuccessFragment and Hilt_MyOrdersFragment. Each repeats the onAttach check, initializeComponentContext, the inflater clone, the injector cast and, where present, the view model factory. The OrdersFragment variant calls createContextWrapper and isFragmentGetContextFixDisabled in two branches, so both need updating. There are probably more Hilt_ fragment or activity classes with the same pattern, so I should search for any remaining calls to the old names on these Hilt classes and convert them too.

For tests, the first thing to confirm is that the module compiles against the pinned Hilt runtime. Beyond that, a fragment test should attach CoinsFragment once and confirm its injected fields are populated. It should also confirm that getContext returns the wrapper and that inflation goes through the cloned inflater. A second attach to a different activity should fail with the "onAttach called multiple times…" message, probably as the exception checkState throws. Finally, the default view model factory should be the one Hilt provides rather than the plain super factory.